The CD/DVD writer module has no labels for the drive's speed and device, and no figures for how much fits on a CD, a DVD or the home volume. After a burn, the other explorer trees in the main window are not refreshed. The writer should show this information and keep the other trees current.

The writer class keeps static text fields for speed (SpeedTextField) and device (CDRTextField) and vectors of CDs (Cds, Cds_ser). It has nothing to label those fields, and no capacity values to check a selection against. I add two instance JLabels, label_speed and label_device, next to the fields. I also add integer limits: CD_MAX 650, DVD_MAX 4700, mb 1024 and HOME_VOLUMEN 102400. They are probably sizes in megabytes, with mb as the conversion factor. I keep them as instance fields so the dialog code that sizes the selection can read them directly.

For the refresh, the class already holds proot, so updateEBrowser just calls proot.updateOtherTrees(). I use that method rather than rebuilding trees here. I still need to check that proot is set whenever this is called, and that updateOtherTrees exists on that type. A test should confirm that the labels are placed in the layout and that the limits are applied.